Posing the Moon Knight armor on an armor stand gives the wrong result. The head follows the stand's pose correctly. The body and legs turn too far, and the arms barely move at all, so a stand posed with its arms raised shows them almost hanging down. This model should use the same degree-to-angle conversion for every part, so that a pose set on the stand matches what a vanilla armor stand or player model shows. Other hero armor models have the same fault and should behave consistently once it is fixed.

When the model renders on an armor stand, it sets each part's rotation from the stand's pose. The head, f_102808_, multiplies each component of m_31680_() by 0.017453292F, which is π/180, so degrees become radians. The body f_102810_ and the legs f_102814_ and f_102813_ instead use 0.019F. The arms f_102812_ and f_102811_ use 0.001F. The existing comment records the outcome: a stand value of 90 becomes 1.71 for the body and legs and 0.09 for the arms. The correct value is about 1.5708.

The cause is the wrong factor. The stand's rotations are stored in degrees, and the part angles are in radians, so the conversion factor must be π/180. A factor of 0.019 is about 9% too large. A factor of 0.001 is roughly seventeen times too small, which is why the arms look frozen. No gameplay reason for the different factors is apparent. The comment only states the arithmetic and gives no justification, so I read this as a mistake rather than a deliberate choice.

I will use the literal 0.017453292F, the constant the head lines already use, for all fifteen body, arm and leg assignments. This keeps the block uniform and easy to compare with the head lines. I could introduce a shared constant or helper in the common base, LegendsHumanoidModel. That would touch every subclass's structure, though, and the neighbouring models repeat this same block inline. A literal swap keeps the change narrow and matches the existing code. I will delete the 0.019/0.001 comment because it would no longer be true. The pivots for the head and legs stay as they are: (0, 1, 0), (1.9, 11, 0) and (-1.9, 11, 0). The f_102809_.m_104315_(f_102808_) copy also stays after the head assignments, since it has to read the head's finished pose.

There is one edge case. Some saved stands may have been posed by eye to look right under the old scaling, and those will now look different. Correct behaviour is worth that cost. Negative and zero angles convert linearly, so they need no special handling. Every component (m_123156_, m_123157_, m_123158_) gets the same fix, so no axis is left inconsistent.

This same block appears in other hero models. OmniManModel, BatmanFirstAppearanceModel and BatmanJLUModel all have the 0.019/0.001 pattern and the matching comments, and each needs the same replacement. Further models probably copy it too, so I should search the project for 0.019F and 0.001F next to m_31685_ and m_31688_ and fix every match. A test should pin down the conversion. Given a stand pose of 90 degrees on each part, every rotation field on the head, body, both arms and both legs should be about 1.5708 radians. The leg and head pivots should be unchanged, and f_102809_ should match f_102808_ after setup.